The ProductGroup message class does not build. It looks up its descriptor and field accessor table under names that the ProductGroupProto holder class probably does not expose. Its Builder also calls helper methods for the nested group key and the repeated product codes that do not exist. Anything that depends on ProductGroup, such as building, parsing or reflecting over it, is blocked. The wanted outcome is for ProductGroup and its Builder to compile and behave like the other message classes in the discover product package, including nested editing of the group key and product code list.

Right now ProductGroup's static getDescriptor, its internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all read ProductGroupProto.descriptor and ProductGroupProto.fieldAccessorTable. The holder class probably publishes these under the per-message names internal_static_nike_discover_product_v1_ProductGroup_descriptor and internal_static_nike_discover_product_v1_ProductGroup_fieldAccessorTable. I still need to confirm that against ProductGroupProto itself. The sibling classes ProductDisplayGroup, GetProductRequest and RelatedProduct have the same mismatch with their own holder classes, and they get the same fix, so this class should follow the same naming.

The second problem is inside the Builder. It keeps groupKeyBuilder_ and productCodesBuilder_ fields, and other Builder methods probably route through getGroupKeyFieldBuilder() and getProductCodesFieldBuilder() to mutate, merge or clear those fields. Neither method is defined, so the Builder cannot compile even after the descriptor references are fixed. I plan to add both as private lazy initializers at the end of the Builder, after the channel-clearing method.

For the group key, the method builds a SingleFieldBuilder over GroupKey, GroupKey.Builder and GroupKeyOrBuilder the first time it is needed. It seeds that builder with getGroupKey(), getParentForChildren() and isClean(), then nulls groupKey_ so the field builder becomes the single owner of the value. For product codes, it builds a RepeatedFieldBuilder over ProductCode, ProductCode.Builder and ProductCodeOrBuilder. It seeds that one with the current productCodes_ list, a mutability flag taken from bit 0x00000002 of bitField0_, the parent and isClean(), then nulls productCodes_. I could instead inline the builder creation at every call site, but the other message classes use one private getter per nested field. Keeping one creation point also means the handoff, where the plain field is nulled, happens in exactly one place.

The edge cases sit around that handoff. Once the field builder exists, groupKey_ and productCodes_ are null. Every accessor that reads them has to check for a non-null builder first and delegate to it, and I need to look over the existing getters, setters, clear and merge methods to make sure they do. The repeated builder's mutability flag must match how the Builder's ensure-mutable logic sets bit 0x00000002. If it is reported as mutable when the list is really a shared immutable one, a later add would either throw or write into another message's list. Passing getGroupKey() rather than the raw field means an unset key starts from the default instance instead of null.

Beyond this class, ProductGroupProto has to actually expose the two per-message names as static members reachable from this package. Any other message classes in the same holder that still use the old names should be moved over together, the same way the sibling classes are.

A test should pin down that ProductGroup.getDescriptor() and the Builder's getDescriptorForType() return the same descriptor with the full name nike.discover.product.v1.ProductGroup. It should check that reflective field access through the accessor table works. It should also build a message by editing the group key through its nested builder and adding several product codes, with one addition done after copying from an existing message to cover the shared-list case. Then it should serialize and parse the message back and assert equality, and confirm the source message's product codes were left unchanged.